On the owner's store page, the home product list does not read right. Below the banner-and-category head, the second product row should appear under the first one. A product with no coupon must not show a "¥0" coupon. The bottom bar's items should carry readable labels, so that "管理" can be tapped like a real user would to reach the manage tab. Today the test skips all of this: it jumps straight to the manage item by view id and never looks at the list. The owner's first screen should look correct, and the test should prove it.

Right now the manage test builds the detail activity and calls performClick on the action_manage item inside bottom_navigation. It then idles the main looper and checks the heights of the manage tab's rows. That path never looks at the home tab. A broken list layout, a "¥0" badge on a product without a coupon, or a bottom bar item with no readable text would all pass unnoticed. The browse and category tests are being tightened along the same lines, checking coupon and month-sales text, so this test should hold the owner's view to the same standard.

The rows below the head are what is in question. So the test should first get the "home" fragment by tag and wait until its adapter holds both shelved products. Then it scrolls rv_product's LinearLayoutManager to position 1 with offset 0, so the first product row sits at the top of the list, with the second row under it. After that I assert on what is actually drawn, using the shared on-screen text helper. "白衬衫" must be shown, and "¥0" must not be. Asserting on adapter data would not catch a row that is laid out off screen or overlapped, so checking drawn text is the point.

Reaching the manage tab should go through the visible label "管理" rather than the view id. That way the test only passes if the bottom bar item really shows its text. The label check and the row-height checks that follow stay as they are. In the product fixture built by shelve, I also add an original "price" of 129.0 alongside the "99.00" preferentialPrice. The row probably reads both fields, and without a price the fixture does not look like a real product. The coupon rule still needs a look, so that a missing coupon hides the badge rather than rendering zero.

Edge cases to watch: the adapter may fill asynchronously, so waiting with Backend.idleUntil is needed before scrolling. The head takes position 0, so index 1 is the first product. Also, "¥0" must not be matched by a real price string such as "¥99.00" if the helper matches substrings, so I need to check how the helper matches text. The fix in the row and bottom-bar code lives in other files and has to land together with this test.